The image message view holder loads preview images through library calls with unclear single-letter names, such as i2.c_2.a for the placeholder drawable and c()/f() on the Picasso request. Nobody can tell what these do without checking the libraries. The loading code should call the vector drawable and Picasso APIs by their real, documented names, so reviewers can follow and trust the placeholder, error and no-placeholder behaviour.

In loadPreviewImage, the placeholder is built through i2.c_2.a using the resources, the image drawable and the theme. That shape matches VectorDrawableCompat.create, so I'm swapping in the fully qualified androidx type and its create method. Both Picasso requests set the broken-image drawable through c(), and that is the error drawable, so it becomes error(). In the no-placeholder path, f() turns off the placeholder, so it becomes noPlaceholder(). These renames carry no behaviour change, because the same arguments go to the same operations.

Some pieces still have unclear names: img.d (checked before the placeholder is set), img.a() and the field img.c. I'm leaving them as they are. I can't pin their meaning with the same confidence, and guessing a wrong name would be worse than keeping the current one. The placeholder guard that throws "Already explicitly declared as no placeholder." keeps its current condition.

The same renames apply to the other view holders that call Picasso: the avatar loaders use noPlaceholder(), and StructuredContentViewHolder uses error(). The vector drawable type still needs a check that it resolves on the classpath. A test should confirm three things: a failed load shows lp_messaging_ui_icon_image_broken, the preview shows the vector placeholder, and the no-placeholder path shows nothing while loading.